The admin console tests can set up a mobile list and change its filtration. They cannot yet check what the mobile app actually receives for that list. We need a way, from the test code, to fetch a list the way the mobile client does (R3) as a given user and see which objects it returns. Then a filtration test can confirm that conditions narrow the result and that a reset restores it.

ListConsole already gives tests helpers to add lists, run console actions and tidy up afterwards through deleteAdded. It has nothing that goes through the mobile REST API. The upcoming A7 filtration test needs to compare the object uuids the app receives before filtering, after filtering and after a reset. So I'm adding a static helper that takes a login, password and list uuid. It first opens a web session for that login via TestHost, because the licence check expects one to be registered. It then gets an access key from /rest-mobile/v1/get-access-key and calls /rest-mobile/v1/lists/get with that key.

I'm using TestHost.httpGet rather than driving a browser, because this is the route the mobile app really uses. If either response isn't 200, I throw an AssertionError carrying both bodies, so the failure says why. I parse the body with Gson as a JSON array and collect each element's "uuid" string. The order the server returns is not guaranteed, so the test should sort the uuids before comparing them to an expected list.